Two classes in the same package each carry their own private MD5-to-hex helper, and the two copies can drift apart. The gift-verification path in the server helper should use one shared MD5 routine with the config manager, producing the same digest string as before.

Right now SNSServerHelper keeps its own private static md5Hex, which hashes the UTF-8 bytes with MessageDigest and formats each byte as two-digit lowercase hex. It calls this once, when checking the gift payload against the signature received with it. SNSConfigManager already has a private md5Hex(String) that begins the same way, with MD5 over the UTF-8 bytes. I will make that method package-private and delete the duplicate. Copying or moving the helper into a new utility class would be more churn than two same-package callers need. The MessageDigest import in the helper then has no use and goes too.

One difference needs care. The config manager's version catches exceptions itself, while the old copy threw them up to the caller. The call site is still inside a try/catch, so that is harmless. I still need to check what the shared method returns on failure and that its hex formatting matches exactly. A test should check that a known input gives the same lowercase hex string as before, so the gift comparison behaves the same.